The rectangle editing view has two faults. When a rectangle is restored from four saved corners, it comes out twisted instead of as a proper quadrilateral. And when the system cancels a touch gesture mid-drag, the view keeps its old selection and drag state, so the next touch behaves wrongly. Restored rectangles should look right, and a cancelled gesture should leave the view ready for a fresh selection.

Right now the method that restores the corners stores them in the order left top, right top, left bottom, right bottom. I think the view draws, and maybe hit-tests, the points as a closed chain in list order. If so, that order crosses the two side edges into a bow-tie. It should be perimeter order: left top, right top, right bottom, left bottom. I could fix this where the points are read, but storing them in perimeter order keeps every consumer consistent. I'll swap the last two additions and update the comment to state the order. The early return when both top corners are at zero and the scaling through viewWidth and viewHeight stay as they are. I should check whether the code that tests if a touch is inside the rectangle assumes the old order. Then a test can restore four known corners and assert that the stored points follow perimeter order.

For touch handling, only the branch that ends a gesture clears selectedIndex, dragging and insideRect. That branch is probably ACTION_UP falling through. ACTION_CANCEL never reaches it, so a cancelled drag leaves a stale vertex selected. I'll add a case label for it just before the reset so both end a gesture the same way. A test should send DOWN, MOVE, then CANCEL, and check that all three fields are reset before the next DOWN.